When sharing a set of photos from the share screen, a single image that fails to load leaves the screen stuck. The success count never reaches the number of photos, so the snapshot-and-share step never runs and the user gets no feedback. When an image fails to load, the user should see a short message saying the image share could not be prepared, and the screen should close.

Right now the Glide listener in ShareActivity increments mCount only in the success callback. It moves on to the snapshot and share step once mCount equals the size of mShareInfo.mBeanPublishPhotos. onLoadFailed just returns false, which hands the failure to Glide's default handling. So one failed load means the count never matches, and the activity waits forever with nothing shown. I don't want to count the failure toward mCount. That would push a snapshot with a missing or blank photo into the share flow. Instead, in onLoadFailed I'll show a short toast ("图片分享准备失败") through the existing toastShort helper, call finish() on ShareActivity, and keep returning false.

If several images fail, onLoadFailed may run more than once. That means repeated toasts and repeated finish calls on an activity that is already finishing. The finish calls are probably harmless, but the repeated toasts are worth checking. The comments around mCount need updating to say that a failure closes the screen. A test should confirm that a failed load shows the message, closes the activity, and never reaches the share step, and that loading every image successfully still shares as before.